The styles screen crashes if a search query arrives before the style list has finished loading. This happens, for example, when the screen is rebuilt and the search box restores its text. Such an early query should not crash. It should be kept and applied to the list once the list appears, so the user's typed text still shows.

Right now the query handler in FontsStylishTextActivity stores the query in filterText and then calls Objects.requireNonNull(textAdapter). textAdapter stays null until LoadTextStylesTask's post-execute step builds it on the main thread. When the SearchView restores its text during a rebuild, it can fire a query before that happens, and the null check throws. The crash really is just that timing gap. filterText already holds the text, so I don't need to queue the query. I can return early while the adapter is null, and when the task creates the adapter, set its previewText from filterText so the loaded list starts with that text.

I also drop the now-unused java.util.Objects import. The empty-query fallback runs after the null check, so an empty restored query still ends up as whatever filterText gets. I'm returning false for the early case. The sibling activities, the number and name screens, need the same guard and the same seeding of previewText when their adapter is created. A test should deliver a query before loading finishes, check that nothing throws, and check that the loaded adapter's previewText equals that query.